The video album fragment still carries leftover clutter. It has an empty onDestroyView override and an event handler with the unclear name fraRefsh. It also casts adapter items to String even though the adapter already yields String. This should be tidied so the fragment reads cleanly and matches the picture fragment, with no change in behaviour.

VedioFragment overrides onDestroyView only to call super, so dropping it changes nothing. The EventBus handler for RefshEvent is called fraRefsh, which says little. PicFragment's handler has the same name, so I'm giving both the clearer name onRefshEvent. EventBus finds handlers by the @Subscribe annotation, not by method name, so the rename is safe as long as nothing calls fraRefsh directly. I'll probably search the project for other direct calls to be sure. In the preview branch of the item click, albumAdapter.getItem(position) is cast to String. AlbumAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so getItem already returns String and the cast is redundant.

I'm deliberately not touching the when branches on msgEvent.type or the sort-mode mapping. A quick check should still show that a posted RefshEvent with type 0 puts the adapter into selection mode. It should also show that clicking a video still opens PreviewVideoActivity with the file's path and name as its title.